When a cache download fails with a specific error message, the service builds and sends its error broadcast inline, unlike the generic failure case. I want that message-carrying broadcast in one reusable place, so failure paths report errors consistently without duplicating intent setup.

Right now, in the failure branch, an empty or null errorMessage goes to broadcastError(). Any other message is handled inline. That code builds an Intent with ACTION_ERROR and CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, and sends it through broadcastManager. I plan to move that into a method, broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). I still need to check whether such a method already exists in this class. If it does not, I'll add it, and it must set exactly the same action, category and extras so receivers see no difference.

The null-or-empty check stays at the call site. An empty message still produces the generic broadcast, and the code that follows, starting from error = localDownloaded, is left alone. A test should register a receiver for ACTION_ERROR, force a failure with a non-empty message, and assert that the category, EXTRA_ERROR_MESSAGE and EXTRA_FILE match the old values. A second case should check that an empty message still takes the generic path.